Several Robolectric test classes (the dashboard, marketplace, squad selection and booking tests, and probably others) each start the local backend stub from the stub data folder in a setup method, point NorviRex at its URL, and stop it in teardown. Several also carry their own copies of polling and view-search helpers that have drifted apart. The wanted outcome is one shared, reusable way for a test class to get a running backend and these helpers. New tests then get the same lifecycle without copy-paste, and the helpers behave the same way everywhere.

Today DashboardTest holds a BackendStub field. In @Before it calls BackendStub.start(0, new File("stubs/backend/data")) and NorviRex.setBaseUrl(stub.url()), and in @After it calls stub.stop(). MarketplaceTest and BookingTest repeat the same thing with different method names, and SquadSelectionTest with the same ones. Their waitFor helpers differ. Marketplace's checks after each idle and throws "timed out". Squad selection's asserts and then calls settle(). Dashboard's uses idleFor(20 ms) instead of plain idleMainLooper. SquadSelectionTest also has a private findText.

I'm moving the lifecycle into a JUnit rule, BackendRule in com.norvirex.norvirex, which each class declares as a @Rule field. A rule suits this better than a shared base class, because these tests already extend nothing and only need setup and teardown around each test. The rule exposes the running stub as backend.stub. Direct data reads such as the favourites check in DashboardTest, and the synchronized blocks in BookingTest that hold the stub to delay responses, switch to that field. The rule also offers static waitFor and findText so classes can import them statically and drop their own copies.

Dashboard is the exception. openBooking retries every 100 ms, so a wait that only drains the main looper would probably never advance the clock far enough for a retry to fire. I'm keeping a private waitFor there that sleeps 20 ms and idles the looper for 20 ms per round, up to 250 rounds. I'm adding a comment saying it is BackendRule.waitFor plus clock movement. I'm dropping its trailing settle() so it ends like a plain wait. settle() stays for the other places that call it. I still need to check that BackendRule.waitFor's loop and assertion semantics really match this one.

With the rule in place, DashboardTest no longer needs the File, After, Before and BackendStub imports. Other test classes not covered here probably need the same conversion. The existing tests act as the check. The follow toggle must still record 2 in the stub's favourites for "1", and each class must still get a fresh stub per test that is stopped afterwards.